The journey graph's view model factory has no entry for JourneyViewModel, so a journey screen cannot obtain it the way it obtains the other view models. It should be provided with analytics, a journey count kept in local storage, and the user details repository.

JourneyGraph keeps a map from view model classes to Providers. Each entry builds its view model from graph dependencies, such as graph.main repositories and a new AnalyticsEventTracker. JourneyViewModel now takes an AnalyticsEventTracker, a CountedJourneysRepository and the UserDetailsRepository. It calls getCountedJourneys() and getUserDetails().getOrNull(). Since it has no entry in the map, asking for it probably fails at runtime. I'll add an entry in the same Provider style instead of building it by hand in the screen, so the screen gets it through the factory like everything else.

For the counted journeys I plan to pass a JourneyCounter built on graph.keyValueStore. I still need to confirm that JourneyCounter implements CountedJourneysRepository and that getCountedJourneys() reads the stored count. User details come from graph.main.userDetailsRepository. Both types need imports in this file. A test should check that the factory returns a JourneyViewModel. It should also check that a stored count of 0 or 4 passes checkJourneyCount and a count of 3 does not.